The course index tab does not fit the shared fragment base that the other screens now use. Its lifecycle hooks carry names the base never calls, so its presenter may never be injected and its view may not be built and bound. When the presenter asks for a loading state or ends one, nothing reliably shows or hides the loading dialog. The cover image loading also goes through an unclearly named loader call. The tab should behave like the other course and exam lists: presenter ready on create, a working loading dialog, and cover images that load.

Today CourseIndexFragment overrides initView, setupFragmentComponent, onRetry and onDataEmpty. The shared MvpBaseFragment calls a different set of hooks. onCreate calls setupComponent with the app component. onCreateView calls createView, binds ButterKnife and registers the fragment on the event bus. onActivityCreated calls initData. showLoading and hideLoading are the calls the presenters make. As written, the fragment's @Override annotations point at methods that no longer exist in the base, so DaggerCourseComponent is probably never built and the view never comes from our inflation code. I rename the view and component hooks to createView and setupComponent and keep their bodies. I turn onRetry into showLoading and onDataEmpty into hideLoading, because those two bodies already do the show and dismiss work.

Recursion is the catch. The old onRetry body called showLoading(). Once the method is itself showLoading, that call would recurse without end. I call showLoadingDialog() directly instead. It skips the work if a dialog is already added or the fragment is detached. CourseNiceFragment and ExamListFragment use super.showLoading() for the same effect, and either form avoids the loop. hideLoading stays on dismissLoading, which is safe to call when no dialog exists. The base also calls dismissLoading in onDestroyView, so a dialog left showing when the view goes away is probably dismissed there.

The image call in the adapter moves from b_2.a(...).a(url) to GlideArms.with(getActivity()).load(course.getImg()).into(...), matching the other fragments. The import changes with it. Any other subclass still using the old hook names needs the same pass. A test should check three things. The presenter is set after onCreate. One showLoading adds exactly one dialog, even when called twice, without overflowing the stack. hideLoading and view destruction leave no dialog behind.